The click handler slot that emits a 16 dp size-observing spacer is still written against the project's own wrapper types (Modifier2, SizeModifiers, Spacers) rather than the real Compose APIs. The same move is being made across the UI code, so this slot should call the androidx Compose Modifier, size and Spacer APIs directly. Its behaviour must stay the same: a 16 dp spacer that reports size changes to a remembered listener.

Today ClickHandlerInvoker's invoke gates its work on composer.shouldExecute, using the masked flags compared against 16. It then takes the Modifier2.COMPANION base and remembers a Function1 listener, creating it only when rememberedValue equals Composer.Companion.getEmpty(). It attaches the listener through LayoutCallbacks.onSizeChanged, sizes the result with SizeModifiers.withSize at Dimensions.dp(16), and emits it via Spacers.spacer. The wrappers are what have to go. The sibling composables in the UI code are moving to androidx.compose types such as Modifier, SizeKt and SpacerKt, and this slot should match them so the modifier types line up.

I'll import Composer, Modifier, SizeKt and SpacerKt from androidx. I'll use Modifier.Companion as the base and type the chain as Modifier. I'll call SizeKt.withSize, then SpacerKt.Spacer with a trailing 0 for the changed-flags argument, since the real composable expects it. I'm keeping LayoutCallbacks.onSizeChanged and Dimensions.dp as they are; whether they accept androidx Modifier still needs a look. The skip logic, the remember pattern and the 16 dp size stay untouched. A test should confirm the spacer measures 16 dp and that the listener fires on size change and is not recreated on recomposition.